Two behaviours of the send-video editor have no tests. The first: if I turn "all" off in the send sheet, the challenge sticker goes semi-transparent. Tapping the challenge button afterwards should make it fully opaque again. The second: when I choose a hashtag from the hashtag list on the send screen, it should appear on the video as a sticker and be saved with the video when it is sent. Both are easy to break without anyone noticing. I want tests that use the real screens and the test backend, the way the other recording tests do.

The recording tests already cover the challenge and coordinate stickers. They check that those stickers reach the server. Nothing covers two things. One is how a sticker's transparency behaves across the send sheet and the challenge button. The other is the path from the hashtag list to the sent video. I'll add one test for each. If either fails against the current app code, that code needs a look before anything else.

For the sticker test, I log in and open SendVideoActivity from a recording. I pick the challenge radio, let the main looper run for a short while, and tap tv_finish_sticker to place the sticker. Then I open the send sheet through send_to and wait for the fragment tagged "SendToBottomSheetDialog". I click fl_all and take the first child of frame_touch_stickers, which should have an alpha of 0.38. After dismissing the sheet and clicking radio_challenge again, the same view should be back at 1. I hold on to the view itself, not the index, so the test really shows that this sticker got its opacity back. Getting a fresh view would not show that. Before performClick I wait about 600 ms, probably because the app ignores taps that come too quickly after the previous one. I use the same wait in the second test.

For the hashtag test, the list needs something in it. So a second user first sends a video with videoTag set to "#surf". Then I open img_preview_tag and wait for the dialog of "HashTagBottomSheetDialog". I find the first tv_topic_name shown in content_recycler_view and note its text. The click goes to its parent, because the row is what is clickable, not the label. Once the looper has run, frame_touch_stickers should have exactly one child. I send with the existing sendFromSheet helper. After that I poll getUserVlogCreateVideoList for the sender until the first entry appears, and compare its videoTag to the text I noted.

The hashtag assertion compares against the text the screen actually showed, not the literal "#surf". That way a change in how the list formats a tag does not break the test. It still proves that what the user picked is what the server stored. Polling with await handles upload timing. A different phone number for each test keeps their videos apart on the shared backend. No helper changes seem to be needed, since open, click, tap, shown, await, recordOn, framesForEditedVideos and sendFromSheet already exist in this class.